The third-party native express ad wrappers for GDT, Kuaishou, TT and vivo each downcast `mAdListener` to `UnifiedVivoNativeExpressAdListener` every time they forward a show, click, close or failure event. The cast clutters the callbacks and couples every wrapper to one concrete listener type. If the field ever holds a different kind of listener, the cast fails at runtime instead of at compile time. The goal is for the wrappers to call the listener directly, with events still reaching the app exactly as they do today.

Today, in the GDT wrapper, `onADExposure`, `onADClicked` and `onADClosed` each check that `mAdListener` and `mNativeExpressView` are non-null. Each then casts `mAdListener` to `UnifiedVivoNativeExpressAdListener` and calls `onAdShow`, `onAdClick` or `onAdClose`. The Ks, TT and vivo wrappers repeat the same cast pattern. The cast is only needed because `mAdListener`'s declared type in the shared base, `ThirdNativeExpressAdWrap`, probably does not expose these methods. So the real fix is in the base class, not in each wrapper.

I plan to make the field in `ThirdNativeExpressAdWrap` carry the express listener type, or a type that declares `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed`. I also need to check the setter or constructor that assigns it. After that, every subclass can call the methods directly and drop the `UnifiedVivoNativeExpressAdListener` import. The other approach would be to keep the field loose and add a typed helper getter, but that would only move the cast somewhere else. Typing the field moves the check to compile time.

Nothing else about the callbacks should change. The null checks stay. The view passed stays `mNativeExpressView`, or the callback's own view in the vivo wrapper. The reporting calls keep the same ordering and arguments. I still need to look at any other subclasses or callers that assign `mAdListener` and confirm they pass a compatible type. A test should confirm that a listener passed in receives show, click and close with the expected view from each wrapper, and that the null guards still keep it from being called when the listener is null, or when the view is null in callbacks that check it.